One input row in the generated form is registered as if it were an output parameter. Because of that, setting its validity or null state through the input-parameter calls does nothing. It should behave like the other input rows, so callers can update it the normal way.

Right now this input row's graphicalParameter goes into controlledOutputParameters, and its initial state is set with setOutputParameterValid. The comment even says that setInputParameterValid and setInputParameterNull don't reach it. So a caller who treats it as an input and marks it invalid or null gets no visible change. Meanwhile the output-parameter setters would affect it, which is also wrong. The cause is just the map it is registered in. The fix is to put it in controlledInputParameters and set the initial state with setInputParameterValid.

I'll keep the behaviour where validity is shown as given, without the editable override the other input rows use, and update the comment to say so. I'm assuming setInputParameterValid doesn't apply that override itself, and I need to confirm it. The mandatory tooltip on textValue stays as it is. A test should check that setInputParameterValid and setInputParameterNull now change this row, and that the output setters no longer find it.